Calling the settings storage service's bindWithModel from a coroutine that waits for its children, such as inside coroutineScope, never returns. The reload collector it starts should stay tied to the service's scope, so callers can finish while reloads keep running.

Today bindWithModel launches the reloadFlow collector on the service's coroutineScope but passes the whole currentCoroutineContext(). That context includes the caller's Job, and an explicit Job in launch's context overrides the scope's Job. The collector therefore becomes a child of the caller. Collecting a SharedFlow never completes, so any structured caller hangs until it is cancelled. I still want reloads to run on the caller's dispatcher and other context elements, so I keep the caller's context and drop only its Job with minusKey(Job). The collector then has the service's coroutineScope as its parent and is cancelled with the service, not with the caller.

Once the collector is decoupled, it can fall behind emitters. With only replay = 16 and default suspend-on-overflow, emitters could block or tryEmit could fail. Giving reloadFlow unbounded extra buffer capacity probably keeps emission from ever stalling. The test should call bindWithModel inside runBlocking, withTimeout and coroutineScope, and simply require that it returns.